The template repository's URL lookups for details, update and create no longer line up with how the rest of the networking code reaches the shared endpoint configuration. Sibling repositories for OTP, bookmarks and template listing now go through the endpoint singleton's lowercase `instance` accessor. This file still names its config type through the old path. The file needs to match so the project builds as one unit and the three template calls keep resolving the same message-template URLs as before. The file also needs the reactive `Completable` type available.

Today `getDetails`, `update` and `create` each cast `null` to `ApiEndpoints.ApiConfig`, read `messageTemplateUrls` from it, and pick the matching URL getter. For details and update, the id fills the single placeholder through `String.format`. Across the codebase, call sites are moving to a shared accessor on `ApiEndpoints`: the OTP and bookmark repositories read URLs through `ApiEndpoints.instance`, and the other template repository goes through `ApiEndpoints.MessageTemplateUrls.instance`. This file's type path has to follow that move, or it probably won't resolve once the endpoint class is reshaped.

I'm keeping the edit narrow. Each cast changes to qualify `ApiConfig` through `ApiEndpoints.instance`, and nothing else in these methods moves. The getter names, the `Arrays.copyOf` argument wrapping, the Gson serialisation of the whole template as the PUT body, and the blocking request flow all stay as they are. I'm not rewriting these lookups as plain calls on the singleton. That would fit the neighbours better, but it is a larger behavioural change than the alignment needs. The qualified name `ApiEndpoints.instance.ApiConfig` is unusual, and I still need to confirm it actually resolves as a type. I also need to check what reading `messageTemplateUrls` through a null-cast reference does at runtime, since that depends on whether the field is static. I'm also adding the `io.reactivex.Completable` import, as the sibling repository does, for the reactive wrappers that go with these blocking calls.

Other files change alongside this one. `dg1` checks become `Intrinsics` calls, and `ApiEndpoints.INSTANCE` becomes `ApiEndpoints.instance`. A test should build each of the three URLs and assert that the id lands in the placeholder for details and update. It should also check that create uses the unformatted URL.